The two date-change tests in the notification service test class build the same scenario by hand: set the city to 北京市, start the service, wait for the first notification, do one step, send a date-change broadcast, and wait for the next notification. The failed-fix test also starts the service in its own way instead of using the shared start path. I want that scenario written once, so both tests differ only in their one step. They must still check the weather requests and holiday marking, and that a failed fix keeps the client running until the service is destroyed.

Today `dateChangePostsFreshNotification` and `failedFixKeepsCityAndClientUntilDestroy` each set `location.city` to 北京市 before opening the `LocalServer`. Each waits until `last(s)` is non-null and records `getLastForegroundNotificationId()`. Each then does one thing, sends `ACTION_DATE_CHANGED`, and waits for the id to reach `id + 1`. The only difference is the middle step. The first test calls `mark()`. The second clears `location.city` so the second fix fails. The second test also builds the service through a `ServiceController` kept in a local, only so that it can call `controller.destroy()` at the end. Because of that it skips `start()`, which is the one place that idles the main looper after `startCommand`.

I plan to add a private helper, `afterDateChange`, that takes the middle step as a `Runnable`. It sets the city, starts the service through `start()`, waits for the first notification, runs the step, sends the broadcast, waits for the next notification id, and returns the service. The first test passes `this::mark`. The second passes a lambda that clears the property. Passing the step in keeps the sequence in one place while still letting each test choose what changes between the two fixes. Splitting the sequence into a "before" helper and an "after" helper would leave the broadcast-and-wait logic copied in both tests.

Once the second test goes through `start()`, it no longer has a controller to destroy. Calling `s.onDestroy()` directly is enough for what that test checks: the `LocationClient` it read from `mLocationClient` is started before destroy and stopped after. I don't need the controller's extra lifecycle bookkeeping for that assertion, so the `ServiceController` import goes away. One side effect is that this test now also idles the main looper after starting. I expect that to be harmless because the test waits on `LocalServer.until` anyway. Setting the property now happens inside the try, after the server exists rather than before it, which should not matter since nothing reads it until the service starts.

Alongside this, the location receiver is being reordered. When a fix has a city, it stores the city and stops the client first. In every case it then requests weather. A failed fix still leaves the client running and keeps the stored city. The tests have to keep matching that. Both cases still expect exactly two weather requests, one per fix, and the failed-fix case still expects the client to be started after the date change.

What the tests should pin down stays the same. After a date change, `/count` is asked again and the weather endpoint is hit twice. The holiday mark "休" appears in the fresh notification. A failed fix on the date change still produces a notification and a second weather request, with the client running until `onDestroy` stops it.